The scratch card list screen still builds on unclear single-letter base classes and adapter callbacks (an activity base named h, a RecyclerView adapter base and holder with one-letter method names, a cryptic colour lookup). Other screens are moving to the standard AndroidX activity, adapter and colour APIs. The shared preferences and formatting helper is also moving to a new package with clearer method names. This screen needs to follow both moves so that it compiles and reads like ordinary Android code. Its list, points display and scratch behaviour must stay exactly as they are.

Today ScratchListActivity extends a base class imported as b.b.c.h. It sets the status bar colour through b.i.c.a_2.a(this, R.color.colorPrimaryDark). Its inner ScratchAdapter extends RecyclerView.d_2 and overrides e, d, a, c and b, and its ScratchViewHolder extends RecyclerView.y. The points text and the random card code alphabet are built through PrefsHelper, imported from app.shared.common.util and called as appendFormatted and builderOf. None of these names says what it does, which makes the screen hard to maintain.

The immediate need is consistency with the rest of the migration. RegisterActivity2 and FriendsCommissionAdapter are getting the same treatment: AppCompatActivity, RecyclerView.Adapter with ViewHolder, and ContextCompat.getColor. PrefsHelper is moving to app.util, and its two methods are getting descriptive names. Once that happens, this file's old import and calls break, so it has to change alongside.

I want to map each override by its signature and return value, not by guessing. e(ViewGroup, int) inflates R.layout.scratch_list and returns a holder, so it is onCreateViewHolder. d(holder, position) binds data, so it is onBindViewHolder. a() returns cards.size(), so it is getItemCount. c(int) returns an int per position, so it is getItemViewType. b(int) returns a long, so it is getItemId. I keep every @Override annotation. If any mapping is wrong, the compiler will reject it rather than leaving a silently unused method. The alternative the code hints at is a thin alias layer that keeps the short names and forwards to the real ones. That only keeps the confusion alive, so I am replacing the names directly. For the colour lookup, I can use ContextCompat fully qualified inline, as the other screens do, which keeps the import list small.

Some behaviour looks odd, but I am deliberately not changing it in a rename. getItemViewType returns the position, so every row counts as its own view type and holders are effectively never shared between rows. getItemId also returns the position. Both stay as they are. Scratched cards (isAlreadyScratched() == 1) still hide the thumbnail, show scratchedView and get a NoOpClickListener. The coin text is still formatted with DecimalFormat "#,##,###" and the " pts" suffix, and the random code alphabet is still lowercase plus uppercase plus digits. The remaining c.b.b.o.* imports are untouched; cleaning those up is separate work.

Beyond this file, every other caller of PrefsHelper probably needs the same package and method updates. The renamed helper must keep the exact semantics: appending the formatted number and suffix to the given StringBuilder, and returning a builder seeded with a string. I still need to search the project for any remaining references to the old package or the old RecyclerView short names, because one leftover would break the build.

For testing, the key check is that the screen compiles against AppCompatActivity and RecyclerView.Adapter, with every @Override resolving. At runtime, a test should confirm that the list renders one row per card, and that the score view shows the coin count with the " pts" suffix, grouped per the pattern. It should also confirm that already-scratched cards show the points view and ignore taps, while unscratched cards still open the scratch flow. A quick check that the status bar uses colorPrimaryDark on API 23 and above covers the colour lookup.